Many activities have a public method named setupScreenshotListener that has nothing to do with screenshots. It sets up the title bar, click handlers, scroll behaviour and views. The name misleads anyone reading onCreate or the ordering comments, so it should be renamed to reflect that it sets up the screen.

In OtherTeamActivity, onCreate binds views with ButterKnife and then calls setupScreenshotListener before initData. Despite its name, the method computes titleFadeDistance for the title-bar fade and sets up the layout manager and scroll handling. No screenshot listening happens. The same misnamed method shows up in many BaseTitleBarActivity subclasses: ModifyMatchActivity, VideoPreviewActivity, EditTeamActivity and others. Each version does screen setup such as titles, click listeners, loading views or reading extras. I'll rename it to setupScreen everywhere rather than splitting or moving the logic. This stays a pure rename and keeps the call order unchanged.

The call order matters. OtherTeamActivity depends on bind, then setup, then initData. Several comments name the method when they explain that order, including in EditTeamActivity's fillTeamInfo Javadoc. So every comment that mentions it has to be updated as well as the declarations and call sites. I still need to check whether any base class or interface declares setupScreenshotListener, and whether anything calls it by reflection. A test mainly needs the project to compile and each activity's onCreate to keep its behaviour.